The interstitial-ad helper in the Advance screen has a name that reads like a noun and breaks Java method naming conventions. It gives no hint that it starts an asynchronous load. The same awkward name appears in the Sentences and Basic screens. Anyone reading the click handlers has to open the helper to learn that each call requests a fresh ad. I want the helper renamed to clearly say what it does, consistently across these screens, so the ad flow is easier to follow. How and when ads load and show should not change.

In Advance, onCreate calls the private helper Interstitialad() before any click listeners are set. The helper builds an AdRequest and calls InterstitialAd.load with the Admob_Interstitial string resource and an InterstitialAdLoadCallback. It is called again inside each gated card's onAdDismissedFullScreenContent, right after the lesson activity starts and mInterstitialAd is set to null. The Javadoc above it already calls it a load. It says a failure clears the field and nothing retries until a later dismissal or failed show calls the helper again. The name alone says none of this. It is capitalised like a type and reads as "the interstitial ad", not as an action.

I am renaming it to loadInterstitialAd. The verb matches the Javadoc and the InterstitialAd.load call inside it, and the name follows lowerCamelCase. I considered folding the repeated dismiss-callback bodies into a shared helper, since each card repeats the same start-activity, null and reload steps. That would change structure in many places at once, so I am limiting this to naming. Sentences and Basic each have their own private method with the same old name and the same call pattern. I am renaming those too so the three screens read alike. While in those files and MainActivity, I am also changing the Intent locals named InstanceIntent or a to intent, which matches what Advance already uses.

Because the method is private, the only callers are inside each class. Every call site must change together or the class will not compile. In Advance that means the onCreate call plus the dismiss callbacks for Frequency, Health, People, House, Singular_plural and Prepositions. I also need to check the onAdFailedToShowFullScreenContent bodies, since the Javadoc says they call the helper too. Nothing is meant to change at runtime. The existing comment about a tap before the load finishes opening the lesson with no ad still describes what happens, and this change does not address it.

A compile is the main check. After that, a manual pass should confirm the same behaviour as before. An ad should load when Advance opens. Dismissing it on a gated card should open the right lesson and request a new ad. A tap while mInterstitialAd is null should still go straight to the lesson.